The five-star cooldown test only checks that the rating prompt stays hidden at a single point. It would still pass if the prompt never came back, and it does not show the difference from the unrated rule. It should pin the exact point where the prompt may return.

After a five-star rating, the test calls setHistory(34, 40) and asserts that getShouldShow() is false. That proves suppression and nothing more. A broken rule that hides the prompt forever would pass, and so would an off-by-one threshold. The test also never sets when the prompt was last shown. The cooldown is meant to count 30 launches and 30 days from that moment, so the timing the test relies on is left implicit.

I want to set "RATING_SHOWN_DATE" to 40 days ago through ApplicationDelegateBase so the day condition is satisfied, and raise the days from 40 to 50. Then the launch count becomes the only thing that varies. At 34 launches the prompt must stay hidden. At 35, which is 30 launches after it was shown at launch 5, it must appear. This pins both sides of the boundary. The comment should also say why this differs from an unrated user, who would see the prompt again from the 25th launch. No production code needs to change for this.